The media view fragment overrides its lifecycle callbacks and calls its activity and argument accessors through one-letter names like a, d, e, f, y, o and j. Nobody can tell which is onCreateView, onSaveInstanceState or onStop, so reviewing or changing playback behaviour is guesswork. The fragment should use the standard support-library Fragment names, matching the other fragments being moved the same way. Also, when the screen stops, playback should pause rather than fully stop, so the position is kept when the user comes back or the screen is recreated.

Today the fragment builds an SSVideoPlayerView on the activity it gets from o(). handleIntent lets a "url" in the bundle from j() override the intent's url. d(Bundle) starts playVideo at a position that defaults to 0 unless "currentPosition" was saved. e(Bundle) stores that position, f() calls mediaView.controls.stop(), and y() hides the system UI. From how they are used, these map to onCreateView, getActivity, getArguments, onActivityCreated, onSaveInstanceState, onStop and onResume, with the no-argument e() as onStart. I am renaming each to that standard name. The comment in onSaveInstanceState also needs to name onActivityCreated as the reader of the key.

Along with the renames, I am switching onStop from controls.stop() to controls.pause(). The save reads the current position straight off the video view. Stopping the player on every onStop probably resets or drops that state, so a later restore or resume can start from the wrong place. Pausing keeps the player where it is, which is what a backgrounded video screen should do. I am not adding a separate field to track the position, because the video view already holds it.

The renames only work if KeyboardAwareFragment and the support Fragment it extends declare these methods under the standard names. The other fragments here are moving to names like ListFragment, onCreate and onDestroy, but KeyboardAwareFragment itself still needs a look, or the @Override annotations will fail. onStart still only calls super. A test should check three things: a recreated fragment resumes at the saved "currentPosition", a url in the arguments beats the intent's url, and onStop leaves the controls paused rather than stopped.